The kind 0 submit path in SubmitBankClickListener trims the IFSC, account number, bank name and MICR inputs. It also null-checks layouts and strings and reports a missing bank list adapter. All of this goes through helpers with unclear names: M8.s_2.l0, E8.n_2.d and E8.n_2.i. Anyone reading or changing the validation has to look these up to know what they do.

The listener should use the standard Kotlin runtime calls for trimming and null checks, as the neighbouring listeners now do. Validation order, error messages and saved account data must stay exactly as they are.

When kind is 0, the listener treats target as a BankDetailsFragment. It reads four inputs from the binding and trims each through M8.s_2.l0(...).toString(). It then validates them in a fixed order and returns at the first failure: IFSC empty, IFSC not 11 characters, IFSC not matching accountNoPattern, IFSC lookup not confirmed through bankSelected, account number empty, bank name empty, bankCode missing from bankList, MICR empty, and MICR not 9 characters. Before each error the layout and the getString result pass through E8.n_2.d with a label such as "tilIfscCode" or "getString(...)". On save, the adapter is guarded by E8.n_2.i("mbankListAdapter") followed by throw null.

The trouble is readability, not behaviour. From their call sites, l0 is probably a CharSequence trim, d a null check on an expression, and i a throw for an uninitialized property, but the names say none of this. Other listeners, such as KycClickListener, NomineeSaveClickListener and MultiFieldTextWatcher, are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This class should match them so one vocabulary runs through the onboarding code.

I will call StringsKt.trim, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException directly. Two other options are worse. A small local wrapper would just add another name to look up. Java's String.trim() would change behaviour, because it strips characters up to the space character, while the Kotlin trim probably trims by whitespace. That would quietly change what counts as an empty or 11-character IFSC. StringsKt.trim takes and returns a CharSequence, so I keep the trailing .toString() on every call. This includes the repeated reads inside the update and append branches that fill ifscCode, bankName and micrCode in the JSON.

There are some edge cases. The throw null after throwUninitializedPropertyAccessException has to stay, because javac cannot tell that the call never returns and flow analysis still needs it. The labels passed to the null checks stay the same, so any failure message keeps naming "tilIfscCode", "tilAccountNumber", "tilBankList", "tilMicrCode", "getString(...)" or "get(...)". The proofCode lookup keeps its check, and Integer.parseInt is untouched, so a non-numeric proof code still throws NumberFormatException, which the JSONException handler does not catch. The duplicate-account handling, the three-account cap on contentLayout visibility and resetForm are not part of this change.

Other work follows from this. The two imports must be added, and the Kotlin stdlib must be on the classpath for this module. It probably is, given the sibling classes, but I should confirm it in the build. The other listeners get the same substitution, including ArraysKt, MapsKt and SetsKt where q8 helpers were used. I still need to search the project for remaining uses of M8.s_2, E8.n_2 and q8 helpers to see whether they can go entirely.

A test should fix the validation order and trimming. It should enter an IFSC with surrounding spaces and exactly 11 inner characters and expect it to pass the length check. It should check that a 10-character IFSC shows ifscCodeError on nameLayout, and that an 8-character MICR shows valid_micr_code on branchLayout. It should confirm that an empty account number stops before any bank-name error. On a successful append, the saved JSON should hold trimmed ifscCode, bankName and micrCode with an integer proof. With bankListAdapter left null, saving should raise UninitializedPropertyAccessException whose message mentions mbankListAdapter.